In the refund-reason popup, when it opens with a preset reason id, that entry is shown as selected. But the stored description and id still hold whatever the incoming data had flagged, or nothing at all. Confirming without touching the list then returns the wrong reason. The stored values should match the preset entry.

Right now the popup first loops over mData and copies the return reason and id of any bean whose getSelected() is true into mDesc and mId. After that, a labeled FIND block searches for the bean whose getReturnReasonId() equals returnReasonId and calls setSelected(true) on it. It never updates mDesc or mId. So the UI highlights the preset entry while the fields keep the earlier flag-based values, or stay empty if nothing was flagged. Whatever reads those fields on confirm probably reports the wrong reason.

The simplest fix is to assign mDesc and mId from the matched bean inside FIND, just before the break. The preset id then wins over incoming flags. I'll also reword the comment above the first loop so it says FIND may override those values. One more thing needs a look: if an earlier bean was already flagged, it stays flagged next to the preset one.

A test should cover two cases. First, open with a preset id and no flags; mDesc and mId should equal that entry. Second, open with a conflicting flag; the preset entry should win.